The touch base class SOTouchBase carries leftovers. It imports MotionEvent and never uses it. It stores the Context it is given in a field that nothing reads. The Javadoc on sendInputAction talks about "the event's position", but the method only takes plain x and y. Tidy this so the class states only what it really does.

At present SOTouchBase keeps `mContext` from its constructor next to `mView`, `mSOHandleKey`, `mSOInterface` and `mListener`. The `android.view.MotionEvent` import goes unused in what I'm editing. `sendInputAction(int, float, float)` just casts x and y to int and hands them to `mSOInterface.setInputAction`. No event is passed in, so the comment should talk about a point in view coordinates, not an event's position.

I'll drop the field and its assignment but keep the `Context` parameter on the constructor. Removing the parameter would mean changing every subclass and caller, and that is a larger change than this cleanup needs. The `Context` import stays because the constructor still uses it. `mContext` is protected, so before removing it I must check that no subclass, in any package, and no other class in the touch package reads it; if one does, that class needs its own reference. There is no behaviour to test here. The new viewer tests that drive touches through SOfficeView should still pass, and the project should still compile.